Business limits are hard-coded as bare numbers in many places across the app. The maximum of three proof or bag photos, the minimum order amount, the city radius, the late-order threshold, the delivery-code attempt count and the tip cap are all written inline. Changing any of these means hunting down every copy, and the copies can quietly drift apart. Each limit should be defined once and shared, with no change in behaviour.

In the photo screens, ProofPhotoCard shows its capture button only when the card is editable and there are fewer than 3 photos. BagPhotoStep shows its "+ Ajouter une photo" link only when onDelete is non-null and there are fewer than 3 photos. Each check writes the 3 itself, and other files repeat the same pattern for the tip cap, the city radius, the late threshold, the minimum order and the code-attempt count. SombaConfig already holds CITY_CENTERS, so that is the natural home for these values. I'll add a MAX_PHOTOS_PER_KIND entry there, and similar entries for the other limits, and point every comparison at them. Scattered private constants would not give one place to edit.

The value must stay 3, and both checks must stay strict. With two photos the add action still shows, and with three it disappears. The existing guards on editable, onDelete and the sending label ordering stay exactly as they are. The nearby comments still say "three", which is fine as long as the value is 3. A test should check that each component shows the add action at two photos and hides it at three. Similar boundary tests are worth having for validTip at the tip cap, for isInCity at exactly the city radius, and for the late check at its threshold.